When the surface bundle cannot be read from an intent, or surface props cannot be built, the navigator logs the parcel parsing error only through the soft reporting path. These failures break navigation, so they should go through the regular error reporting path on ErrorReporter9. That way they are surfaced and tracked like other real errors, not treated as low-priority noise.

Right now SurfaceNavigator has two catch sites for parcel parsing problems. One catches a RuntimeException while pulling "surface_bundle" out of the intent extras. The other catches an AssertionError before buildSurfaceProps runs. Both call softReport on the ErrorReporter9 fetched from MessagingHelpers2.getDefaultService() under the "navigation" category, with a message built by StringFormatUtil.formatStrLocaleSafe. Then they return null. The null return is what navigation gets back, and I am not changing that. Only the reporting method changes.

The first site passes the exception and the second does not, so I have to switch both to report and keep each call's argument shape. That relies on report having both a three-argument form and a two-argument form. ColdStartReportAdapter moves its two-argument softReport to report in the same way, which supports this, but the three-argument overload still needs a check. A test should force each catch path, for example with a malformed extras bundle, confirm report is invoked with "navigation" and the formatted message, and confirm null is still returned.